The keyDown handler in CreateRoomScreen compares keycodes against bare integers (4, 111, 66) and needs comments to explain them. It should use libGDX's named key constants for back, escape and enter, matching the other screens, with key handling left unchanged.

Today CreateRoomScreen.keyDown checks keycode against literal integers. It treats 4 or 111 as back or escape, closing an open input dialog via hideInputDialog and leaving the screen only when none was open, and it treats 66 as enter, which confirms only while inputDialog is activated. The numbers carry meaning only through comments. A typo in one would still compile, and a reader has to know libGDX's key table to check them. The other screens in this package (LoginScreen, OnlineScreen, RulesScreen, MainMenuScreen, PartyListScreen) have the same pattern and get the same treatment.

I'll import com.badlogic.gdx.Input.Keys and replace the literals with Keys.BACK, Keys.ESCAPE and Keys.ENTER. These constants should be the same values the literals stand for, so behaviour stays the same. I'm keeping the if-chain rather than switching to a switch statement to keep the change small. The return values and dialog logic stay as they are. A test could send each of the three keycodes and assert that the dialog is dismissed or confirmed exactly as before, and that goBack runs only when no dialog was open.